The right section of the non-compact order details screen never shows any in-progress image uploads. When the footer/right-section lambda runs, it always hands RightSectionView a freshly created, empty uploading-images model, so uploads started elsewhere on the screen are lost. Users attaching photos to an order see no upload progress or pending thumbnails in that section, and may retry or leave thinking nothing happened. The section should reflect the real uploading-images state that the screen already holds, the same state every other part of the order details screen sees.

Right now OrderDetailsFooterLambda keeps the view data, actions, two flags, two content slots, onClick, modifier, backgroundColor and onRetry, and forwards all of them to NonCompactOrderDetailsSuccessScreenKt.RightSectionView. The one exception is the uploading-images argument: in the lambda's body it builds a new AllUploadingImages() on every invocation. That means RightSectionView always gets a default, presumably empty, instance instead of the caller's state. It also means that instance is new on each recomposition, which probably defeats any equality-based skipping.

The fix is to treat uploading images like every other argument. The lambda gets a final field, the constructor takes it, and the body forwards the field instead of constructing one. I am adding the constructor parameter just before the trailing changed int, in the same place as the other forwarded values. I prefer this to having the lambda pull the images out of viewData or actions, because I can't assume either holds them, and the capture pattern is already how this class works. The doc comment already warns that positional forwarding can mix up same-typed pairs. AllUploadingImages has a distinct type, so putting it in the wrong position should fail to compile rather than pass silently.

Every place that constructs OrderDetailsFooterLambda now needs to pass the real uploading-images state. That state is probably available where the success screen sets up its right section, but I still need to check each call site. Nullability needs a look too. If a caller can have no state, it should pass an empty AllUploadingImages rather than null, unless RightSectionView accepts null. A test should render the right section with a non-empty uploading-images value and assert that those entries appear. It should also check that the same instance reaches RightSectionView across recompositions.